The invites list adapter reads the invite fragment's player list by reaching straight into its `players` field, in three places: binding a row, counting rows and handling a row click. The fragment should decide how its player list is exposed. The adapter should get the list only through the fragment's own accessor, while showing, counting and toggling invites exactly as it does now.

Right now `OnlneMatchInvitesItemRecyclerViewAdapter` holds a weak reference to the fragment and dereferences it with `!!`. It then indexes `players` directly in `onBindViewHolder` to fill in `censoredAlias` and the status icon. `getItemCount` returns `players.size`. The click handler parses `itemIndex` text into a position and looks the player up in `players` before calling `isInvited`, `uninvitePlayer` and `refreshIfShowingInviteesTab`. The fragment is changing how it exposes that list, probably hiding the field behind a function, so every direct read has to go through the accessor. I'll switch all three sites to `getPlayers()` and leave nothing touching the field.

I'm deliberately not copying the list into the adapter. Reading through the fragment on every bind and count keeps the adapter in step when a tab switch or a paged load replaces the list, and the existing comment depends on exactly that. The `!!` assumption about the fragment being alive stays as it is. So does the parsed index, which can still go stale if the list shrinks between a bind and a click. A test should check that the item count equals the accessor's size, that a bound row shows the alias at that position, and that clicking a row toggles the invite of the player at the parsed index.